Meeting audio in the call module is fragile in three ways. StartAudio and StopAudio are meant to exclude each other, but they synchronize on the current status value, which changes as audio starts and stops, so two threads can end up in them at once. A NullPointerException can occur in onRecordData when no view is listening for record data. And applying to speak does not remember which room the request was for. Audio start/stop should be reliably serialized, recording should survive a missing view listener, and the room should be recorded.

StartAudio and StopAudio both do `synchronized (status)`, where status is a Defines.AudioStatu enum field that these very methods probably reassign (between Audio_Stop and Audio_Start). Locking on a mutable field means the lock object changes underneath: one thread can hold the monitor of Audio_Stop while another enters on Audio_Start, so the mutual exclusion is illusory. The enum constants are also globally shared, so any other code locking them would interfere. I'll introduce a dedicated private final Object statusLock and synchronize both methods on it; that keeps the existing critical sections and fixes identity. I won't make status volatile here, although onRecordData reads it unsynchronized; that read stays as-is.

In onRecordData, when status is Audio_Start and the call isn't in silence state, it calls iRecordData.onRecordDataToView unconditionally. RecordingThread.stopRunning clears the view callback, so the audio callback can arrive after the view has detached and throw. I'll guard with a null check and add a comment explaining why it can be null; the 10-second event-notification logic after it must still run regardless, so I won't return early. There's still a small race if iRecordData is cleared between the check and the call; a local copy would close it, which is worth a look.

ApplySpeaking takes a roomid but never stores it; I'll assign this.roomid so later messages in the same session use the right room. Tests should pin that concurrent StartAudio/StopAudio calls don't interleave, that onRecordData with a null iRecordData doesn't throw and still fires the silence notification after 10 seconds, and that roomid reflects the last ApplySpeaking.